On the medical insurance payment screen, three problems show up. The amount to pay, computed as a unit price times the number of members, can come out slightly off (for example with stray trailing digits) because of how it is computed. Tapping pay can crash if the remembered grade selection no longer matches the loaded grade list. And after adding members, the member list on screen may not reflect the merged selection. The total must be exact, the pay action must not crash, and the member display must stay in sync.

Right now `multiply` parses the amount string with `Float.parseFloat`, multiplies by the member count, and returns `String.valueOf` of the float. Binary float cannot represent most decimal cents exactly, so some products turn into text like "0.90000004" instead of "0.9", and that ends up in a payment amount. I will parse with `BigDecimal`, multiply by `BigDecimal.valueOf(strB)`, and return `String.valueOf(multi.doubleValue())`. Going through double keeps the current output form described in the doc comment ("120.50" × 3 gives "361.5"), so callers that display or send this text should not need changes, which probably would happen if I returned `BigDecimal.toString()` ("361.50"). One edge: `BigDecimal` does not trim whitespace the way `Float.parseFloat` does, so the amount strings coming from the server still need a look.

In the pay click handler, the code checks `payCategory.get(gradeIndex) != null` without first checking that `gradeIndex` is less than `payCategory.size()`. If the grades reload with fewer entries, for example after switching members, `get` throws. I will add that bounds check so `gradeId` is simply left out of the map in that case, as it already is when the entry is null.

When merging added members, the code reassigns `payMemData` to a new `ArrayList`. Anything else holding the old list, probably an adapter, keeps showing stale data. Clearing and refilling the same list avoids that. I need to confirm that `payMemData` is always initialized before this point. A test should cover the multiply output for "120.50" × 3 and a value with cents that float misrepresents, an out-of-range `gradeIndex`, and that the adapter's list reflects the merged members.